Some parameter names in the payment utilities say the wrong thing. In AtomePayUtil.buildPostTaskDto, the generic API parameter is named as if it were always the "get Atome Pay prime" call. In TPDJkoPay.parseToJkoPayResult, a Uri is named "intent". Rename them to match what they hold, with no change in behavior.

Today buildPostTaskDto takes a TPDAPIHelper.TPDAPI named getAtomePayPrime and passes it straight to the builder's tpdApi(...). Nothing else in the method uses it, and it only tells the post task which API endpoint it is for. Tying the name to one call makes the helper look single-purpose, so a reader may think it cannot serve other Atome Pay requests. Renaming it tpdApi matches the builder method and the type, and keeps the signature and argument order unchanged. Callers pass it by position, so they should not need to change, though a quick check of the call sites is worth doing.

TPDJkoPay.parseToJkoPayResult has the same kind of problem: a Uri parameter called intent, with javadoc saying "incoming intent link". I rename it to uri throughout and update the @param, but I leave the log text alone. No test should see any difference. The existing tests for the 88014 parse failures and the url_id confirm path should still pass unchanged.